The data-binding inflate helpers, RatePromptBinding among them, call an unclear short-named method, DataBindingUtil.d(). They also take layout ids from a LayoutIds2 holder. The wanted outcome is that each binding uses the real default-component lookup, getDefaultComponent(), and inflates the res.LayoutIds layout that backs it. Then the binding names match their layouts and the casts hold.

RatePromptBinding.inflate(inflater) calls DataBindingUtil.d() and then delegates with a null component. The two-argument form passes LayoutIds2.ratePrompt to ViewDataBinding.inflateInternal and casts the result. It is unclear what d() means. LayoutIds2.ratePrompt also does not point at a named layout resource. For the rate prompt, the layout that should back this binding is res.LayoutIds.dialog_app_rating. I will call getDefaultComponent() in place of d() and use that id. I keep the null root and false attachToRoot unchanged.

This is not a change to one file. Every binding class in this family has the same two problems, so I rename the call and swap the id in each one in the same way. That includes fixing ImageItemBinding's stray u() call to inflateInternal and updating the comment there. The cast holds only if each res.LayoutIds entry really generates its binding subclass, so that mapping still needs a look. A test should inflate RatePromptBinding and check that it returns an instance without a ClassCastException.